The generated GraphQL operation classes in the trade modules, including the airdrop mutation, mark nullability with an annotations package that is not the one the rest of the project standardises on. Some sibling files use a different, unclearly named annotation instead. The nullability markers should all come from the JetBrains annotations package, with the not-null marker spelled `@NotNull` and the nullable marker `@Nullable`. Then the classes compile against one consistent dependency, and IDEs and Kotlin callers see reliable nullability information. Behaviour at runtime must not change.

Today this mutation class imports `NonNull` and `Nullable` from a bare `annotations` package. It applies `@NonNull` across the public surface: the constructor taking `id` and `price`, every `composeRequestBody` and `parse` overload with their return types and parameters, the builder fields and setters, the `typename` fields and getters of `ItemModule` and `UserGetArtwork`, and the fields, constructor and getters of `GetAirdropVariables`. `@Nullable` appears on `userGetArtwork`, `artworkUrl` and nearby fields. None of these annotations do any checking at runtime. The real null checks come from `Utils.checkNotNull`, for example the `"id == null"`, `"price == null"` and `"__typename == null"` guards.

The trouble is that the annotation source is not the one we want. I want every generated operation to depend on `org.jetbrains.annotations`. Its not-null annotation is named `NotNull`, not `NonNull`. So I can't just change the import line. Every `@NonNull` use in the file also has to become `@NotNull`. `@Nullable` keeps the same simple name, so only its import changes.

I could add a local `NonNull` alias, or keep the old package as a shim. That would save editing the uses, but it leaves two vocabularies in the codebase, and it misses the point, which is that tools recognise the JetBrains annotations directly. A plain rename keeps each annotation in exactly the place it sits now. That matters because the placement already matches the `FIELDS` nullability. `__typename` is non-null, and `artworkUrl` is built with `forString(..., true, ...)`, so it is nullable. I don't want to move any marker while renaming, and I'm not adding markers where there were none.

The same cleanup applies to the sibling operations. `UpdateAiCopyrightArtworkMutation` annotates with an oddly named `@ib.d_2` and doesn't import either annotation, so it needs both JetBrains imports added. `WaitReceiveCrowdfunding` still uses `annotation.NonNull`, singular package. That file also has method names like `g()`, `d()`, `k()` and `c()`, and calls like `QueryDocumentMinifier.a` and `Utils.b`, that don't match the `Operation` interface names used here (`operationId`, `queryDocument`, `variables`, `composeRequestBody`). It needs those names brought in line too, or it probably won't compile against the interface. `WaitGetAirdropQuery` needs the same import and annotation swap as this file. Other operation classes probably follow one of these patterns, so I'll search the project for any remaining `annotations.NonNull`, `annotation.NonNull` or `ib.d_2` references. The build also has to declare the JetBrains annotations artifact, which still needs a look.

Edge cases are few, but they are real. The JetBrains `@NotNull` has different retention and targets from whatever the old package defined. On fields, parameters and method returns it is accepted, and every placement here is one of those. The constructor's `Utils.checkNotNull` calls stay exactly as they are. Callers passing null still fail before any `GetAirdropVariables` exists. One more wrinkle is the Kotlin interop. Once Kotlin sees JetBrains annotations, it treats these parameters as non-null types rather than platform types. A Kotlin caller that passed a nullable `Long` into `setArtworkId` may now fail to compile. That is the intended tightening, but I should grep for such call sites.

For tests, compiling the module is the main check: it proves no stray `NonNull` is left unresolved and the dependency is present. Beyond that, a small unit test should keep the runtime contract in place. Constructing `GetAirdropMutation` with a null `id` should still throw with `"id == null"`. A valid construction should produce variables whose value map holds the keys `id` and `price`, in that order. `parse` of a response missing `__typename` in `itemModule` should still fail on the `"__typename == null"` check. These show the annotation swap left behaviour alone.